When several requests go out through the shared async HTTP helper at the same time, some of them fail before they are ever sent. Others get their connection mixed up with another call's. Concurrent requests need to run independently, each on its own connection state, so that parallel calls succeed reliably and one finishing does not break another still starting.

Today the helper keeps one static AsyncHttpClient, and every request passes through the library's single shared HttpContext. Apache's HTTP client stores per-request state in that context, such as the connection in use. Two calls running at once therefore overwrite each other's entries. When one call completes and releases its connection, it can release the one another call is still setting up, and that call fails before it sends. The cause is the shared context, not the client or its connection pool.

I'll override the library's sendRequest hook in an anonymous subclass. Each call gets a fresh BasicHttpContext whose parent is the library's shared context. Per-call attributes then land in the child, while anything the library puts in the shared one, probably the cookie store, is still read through the parent. Building a new AsyncHttpClient per call would also isolate the calls, but it would drop the shared pool and settings. The other callers still go through the same static client, and the weak-reference handler queue stays as it is. A test should fire overlapping requests and check that all of them complete with their own responses. It should also check that cookies still persist across calls.